The activities, adapters and dialog in the app still cast the result of every findViewById call to a concrete view type, such as (TextView), (Button) or (AdView). With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one, and they clutter the view-binding code in Exam, MainActivity, ResultSheet, HomeActivity, the list adapters and the option dialog. The wanted outcome is view lookups without the redundant casts. Behaviour must stay exactly as it is now, so that lint warnings go away and the setup code reads more cleanly.

In Exam.onCreate I look up the AdView, the progress bar, the timer, question, count and result text views, the ten digit buttons, btn_next, the btn_clear ImageButton, and later the toolbar text and the two menu ImageViews. Each lookup casts explicitly, for example (Button) findViewById(R.id.btn_1). On API 26 and later, findViewById is declared as returning a type parameter T that extends View. The compiler infers T from the field the result is assigned to, so each cast repeats type information the compiler already has. That is the whole reason for this cleanup: the casts are noise that lint reports as redundant.

I'm dropping the casts and keeping the plain assignments. I'm not moving to view binding or a helper method. That would change far more than this warning calls for and would touch the layouts. Every assignment target here is a typed field or local, such as the Button btn_1, the ImageButton btn_clear, the AdView mAdView and the ProgressBar progress, so inference yields the same type the cast gave. The runtime behaviour is also the same. The generic method still casts internally, so a mismatched layout type would still throw a ClassCastException at that point, just as the explicit cast does now. The chained call progress.getProgressDrawable() is on the field, not on a bare findViewById result, so it needs no type witness.

There is one edge case to watch. A cast can only be dropped where the result goes straight into a typed variable. Any place that calls a method directly on findViewById(...) relies on the declared type, and removing a cast there would leave T inferred as View. In DialogBox_SelectOption, view.findViewById(R.id.btn_play).setOnClickListener works without a cast because setOnClickListener is defined on View. I'll check the rest of the project for similar chained uses before touching them. The same cleanup applies to ResultSheet, MainActivity, HomeActivity, Multiplication_Table_View, the three Adapter_Item classes and the dialog. The adapter lookups go through view.findViewById, which is generic in the same way. The project's compileSdkVersion probably already meets the API 26 requirement, but I still need to confirm it in the build file, or these lines won't compile.

There is nothing new for a unit test to cover. The check that matters is that the project compiles cleanly and each screen still inflates and wires up its views. Launching Exam, ResultSheet, MainActivity and HomeActivity, and scrolling the adapter-backed lists, confirms the inferred types match the layout widgets.